In ApiService, the two account-deletion calls, scheduleDeletion and scheduleDeletionWithGrant, return a type named z15. The name gives no hint that it holds the scheduled deletion time. Anyone reading or calling these methods has to dig to learn what comes back. The return type should have a clear, descriptive name.

Both deletion methods on ApiService hand back z15. Its serializer reads a single field, scheduled_at, plus a seen bitmask. It builds the object as z15(seen, scheduledAt), and a missing field leaves seen at 0 and the value null. So the type simply carries when the account deletion is scheduled. The opaque name is the only problem. I want to rename it to ScheduledDeletion, which matches the serializer's own name, rather than wrap it or add an alias next to the old name. An alias would leave two names for one thing.

The rename has to reach everywhere z15 is used: the class itself, both signatures here, the serializer's deserialize, serialize and comment, and probably every implementation and caller of these methods. Those I still need to find. Behaviour must not change. A round-trip test should confirm scheduled_at still decodes, and that a missing field still yields seen 0 and a null value.